Saved USSD codes that contain '#' (for example *556#) do not reach the dialer intact, because '#' in a tel: URI starts a fragment and the code gets cut short. Also, deleting a code leaves its confirmation dialog open while the screen closes. Both need fixing on the edit screens of every carrier.

Right now the dial button builds "tel:" plus the raw airtelEditCode and passes it to Uri.parse. For a USSD code the '#' is read as a fragment delimiter, so the dialer is left with something like *556 and drops the trailing hash. The cleanest fix is to run the code through Uri.encode first, which turns '#' into %23, and the dialer decodes it back. Characters like '*' and digits pass through unencoded, so ordinary numbers look the same as before. The same change belongs in the Glo, MTN and Etisalat edit screens, and the existing test that expects "tel:*556#" should now expect "tel:*556%23".

Separately, the delete confirmation handler calls deleteAirtelCode(documentId) and then callMainActivity() without dismissing the dialog. The activity goes away with the dialog still attached, which probably leaks a window. Calling dialog.dismiss() before navigating fixes it, and the other carriers' screens get the same treatment.